When source generation fails, for example because the output folder cannot be written, the Generate Source dialog still closes as if everything worked. The only sign of the failure is a status line. The dialog should stay open and show the error so the user can choose another folder.

Right now ProjectExporter.export() catches the failure while copying templates. It builds a "Source generation failed" message, sets it on the status bar, logs it through StaticInfo.error, and returns. The caller has no way to tell that anything went wrong. CodeProjectGenDialog.okButtonHandler disposes the dialog no matter what, and it already swallows CaptivateException with an empty catch. I could add a boolean return value, but the dialog already expects CaptivateException. So I'll have export() declare it and throw it with the same message, and keep the status bar update and the log call. Other callers of export() probably need to be checked so they either declare or handle the new checked exception.

In the dialog, the catch should show the message in an error JOptionPane and return before dispose(), so the user can try again. A test should pass an ordinary file as the output directory and expect export() to throw CaptivateException.